Submenus handed to the wrapping logic in ManagedList are only recognized when they are instances of one concrete implementation class. Any other submenu that implements the support-library submenu interface never gets cached and wrapped. wrapSubMenu should recognize every submenu built on that support interface, so wrapping works for all of them.

Right now wrapSubMenu checks `delegate instanceof SubMenuImpl` and casts to that concrete class before it lazily creates the `subMenuCache` SimpleArrayMap. Delegates that satisfy the support submenu contract but are not that exact class probably fall past this branch and are handled differently, or not at all. The condition is tighter than what the wrapping logic actually relies on. The cache and wrapper only need the support interface, so I'll test and cast against androidx.core.internal.view.SupportSubMenu and import it.

The body after the cast still needs a look. If it calls anything that exists only on SubMenuImpl, that call has to move to the interface, or the wrapper constructor it feeds has to accept SupportSubMenu. That probably touches other files. Plain framework SubMenus that don't implement the interface should keep their current path. A test should pin three cases: a non-SubMenuImpl SupportSubMenu gets wrapped and cached, the same delegate returns the cached wrapper on a second call, and a plain SubMenu still takes the fallback path.